The library grid in LibraryAdapter has three problems. Each time a cell is set up, a pre-draw callback is added to the image view and never removed, so callbacks pile up as cells are recycled. The empty-description check compares strings by reference, so a single-space description may not collapse to zero height. The reported view type count changes depending on whether an empty trailing block is shown. The grid should stay stable and not leak work.

Right now getView grabs imageView.getViewTreeObserver() and adds an OnPreDrawListener that runs setupCellForLoadedImage before every frame. The comment even says it is never removed. Every time a cell is bound, another listener gets added, and each keeps the cell logic alive. An observer fetched while the view is detached can also belong to a temporary tree that is later merged or thrown away. I'm not going to remove the listener inside onPreDraw, because it has to keep firing while the image loads. Instead I'll hold the listener in a final local and tie it to the window lifecycle with an OnAttachStateChangeListener: add it in onViewAttachedToWindow, remove it in onViewDetachedFromWindow. Since the view may already be attached when this runs, I'll also add it right away if getWindowToken() is non-null.

getViewTypeCount returns 1 or 2 depending on shouldShowEmptyBlockAtEnd(), but ListView/GridView read that count only when the adapter is set. So it should always be 2. The description check uses == on a CharSequence, and its null test comes after the text has already been dereferenced. I'll use toString().equals(" ") and drop the null test, since it was never reachable in a useful way. Tests should check that a blank or single-space description gets height 0, that the view type count stays 2 whether the empty block is shown or not, and that a re-bound cell has one active pre-draw listener per attach.